In ImageShapeActivity, visibility is set with bare integers: 0 for showing the shape layout and the loading view, 8 for hiding the loading view. A reader has to know, or rely on comments, that these mean visible and gone. The calls should use the named View constants instead, with behaviour unchanged, so the intent is clear and easy to keep.

Right now shapeLayout.setVisibility(0) shows the shape layout after the item view is set up. In the background task, onPreExecute calls loadingView.setVisibility(0) before starting it, and onPostExecute calls loadingView.setVisibility(8) before stopping it. Comments next to these calls explain that 0 is View.VISIBLE and 8 is View.GONE. The magic numbers make each call depend on that comment, and a lint check probably flags them as wrong constants. Swapping in View.VISIBLE and View.GONE keeps the same values. It does not change GONE into INVISIBLE, so layout behaviour stays as it is.

I only touch these three calls and leave the surrounding logic alone. That includes the try block in onPostExecute, the start/stop ordering and the error-toast path. View has to be imported in this file; if it isn't already, I need to add the import. The comments that translate the numbers become mostly redundant. I could trim them, but the one about the outcome handling still says something useful. No new test is really needed. At most, a check that the loading view ends up GONE after the task finishes and the shape layout is VISIBLE would pin down that nothing changed.